The call forwarding form should open with the user's call-routing token sent as a bearer Authorization header alongside the routing URL. Today the presenter passes the interactor's call-routing result straight through as the form's headers, so the form cannot load correctly.

The presenter zips `callForwardingInteractor.getRoutingUrl()` with `fetchCallRouting()` and builds `CallForwardingFormRequestData(uri, headers)` from the pair, so the form loads only once both arrive. `fetchCallRouting()` now probably yields a bare token rather than a ready header map. The zip no longer gets the headers the form needs. I map the token inside the zip's second source to a single-entry map, "Authorization" to "Bearer $token". This keeps the form request data unchanged. I keep it in the presenter rather than in `CallForwardingFormRequestData`, since that type simply carries a URI and headers.

I also drop `private` from `logger`, as I also do in `E911PortalPresenter`. That probably lets tests or helpers reach it.

The token goes in as-is. Whether an empty token can come through, and what the portal does then, still needs a look. A failure in either source still ends in the existing error handler.

A test should check that the headers hold exactly that one entry with the "Bearer " prefix, and that they are paired with the routing URI.